The live stream screen's chat keeps listening to the Firebase chat node after the screen is closed. Every visit adds another listener that is never removed, so updates keep arriving for a destroyed activity. This leaks the activity and does needless work. The chat should stop receiving updates once the screen is destroyed.

Right now `LiveAwsActivity` calls `mFirebaseDatabaseReference.addChildEventListener` with an anonymous `ChildEventListener` and throws away the returned reference. `onDestroy` only calls `releaseImaAdsLoader()`. Nothing detaches the listener. That listener holds the activity and its `chatAdapter`, so Firebase keeps both alive. `onChildAdded` then keeps firing against views that are gone, and repeated launches stack up extra listeners.

`addChildEventListener` returns the listener it was given. I'll store that result in a field, `chatListener`, and in `onDestroy` call `removeEventListener` on the same reference. Detaching in `onStop` and re-attaching in `onStart` is the alternative. I'm not choosing it, because every re-attach would replay `onChildAdded` for all existing children and duplicate messages in the adapter. So the lifetime stays tied to destroy, the same way the ads loader is handled. I'll guard with a null check in case setup exits before the listener is attached. A test should destroy the activity, push a new child, and assert that the adapter is not updated and the activity can be garbage-collected.